When a process instance ends, whether it runs to its end or is terminated, any process it started through a call activity that is still running keeps running. That leaves orphan child instances with open tasks whose parent is already gone. What is wanted is for every still-running called process to end along with its caller. Each one should be terminated the way an abandoned called process is, and this should cascade down to the processes those children called in turn.

In ProcessEndHelper the caller's end records the historic process end. The end code is "40" for a terminate and null otherwise. It then deletes the process instance through the ExecutionEntityManager, and if there is a super execution it goes on to update the caller's approval record. Nothing looks downward at the instances this one called. So a caller that is ended, say through a terminate end event, leaves its still-active child instances untouched.

The fix is to find the called instances before the parent's runtime rows are deleted. I query the historic process instance manager for rows whose superprocessinstanceid equals this instance and whose endtime is null. Filtering on endtime keeps children that already finished from being touched a second time. For each one I run AbandonProcessCmd with the reason "abortByParentProcessAbort", inside the current command context. I use that command because it is probably how a called process is already ended elsewhere (SkipTaskAndContinueCmd). That way the child's history, tasks and end type come out the same as in that path, and I avoid hand-rolling a delete of its executions. If the abandon path itself ends the child through this same helper, the cascade to grandchildren follows without extra code. That still needs a check.

One ordering point matters: the children have to be abandoned before deleteProcessInstance runs on the parent. A test should start a caller that reaches its call activity and has the called process running. It should then end or terminate the caller and assert that the child instance has an endtime and the expected end type. The test helpers need the caller setup split out so that the version deploy can be reused.